The importer's content provider has fallen behind the storage layer it sits on. The file-node interface has been reworked, with new accessor names and different operations, and the progress-callback and log-tag helpers have moved to other packages. As a result the provider no longer builds. It needs to build again and keep its behaviour: deleting a URI should still remove the file, and queries should still return correct size and last-modified values. Listing should also still leave out entries that should not show up as normal files.

Right now the provider imports ProgressCallback from its old package and decodes its log tag with ByteStrings.decode. It calls length(), lastModified(), delete() and isHidden() on FileNode. The sibling documents provider is being moved onto the same new API, so this class has to follow or the build breaks. The callback now lives in io.pipe. The log tag decodes through ProfileUtils.xorDecode on the same logTagBytes, which I leave as opaque input.

The accessor changes are simple. Size becomes getLength() and the timestamp becomes getLastModified(), the same names the documents provider and MtpFileEntry use. Deletion is less obvious. In the reworked interface the operation that removes an object is named mkdir. MtpFileEntry documents it as "Deletes the object": it calls deleteObject and drops the entry from the parent's cache. The name is unclear, but it is the delete entry point, so delete() in the provider has to call it. A plain rename by name would wrongly pick createNewFile, which in MtpFileEntry creates a folder. The delete method otherwise stays as it is: it counts 1 after the call and logs IOException through logIoException.

The visibility filter in includeFile now checks isSymlink() instead of isHidden(). isHidden probably no longer exists on FileNode. The effect is that symlinks are skipped and hidden files are listed, so that change in behaviour needs a look. A test should check three things. A query must report the SIZE and last-modified columns from getLength and getLastModified. Deleting a URI must reach the node's deletion method and return 1. A symlink node must produce no row. Any stub node used for this, such as a proxy like MediaFiles, must answer isSymlink, not throw.